The dependency-injection factories in app.di3, including AltOkHttpClientFactory, are written against types with unclear names: a factory interface c_2, a provider type a_2 and a null-check helper b_2.d. They also import RequestHeaderProvider from a headers package. Nobody can tell what these contracts are or check them against the standard Dagger and javax.inject ones, so the wiring is hard to read and maintain. These factories should use the standard Dagger factory and provider types and the usual null check for @Provides results. RequestHeaderProvider should come from the network package. The clients they build must stay the same.

AltOkHttpClientFactory holds a NetworkModule and five providers: HttpLoggingInterceptor, HttpErrorInterceptor, RequestHeaderProvider, Interceptor and AppPreferences. Its static provide method calls module.createRedirectingHttpClient and passes the result through b_2.d before returning it as an OkHttpClient. The class declares that it implements c_2<OkHttpClient>, and its fields and constructor take a_2<...> providers. Going by the shape, c_2 is a factory contract, a_2 is a provider and b_2.d is a null guard on a @Provides result, but the names say nothing. That is the whole problem: the code behaves correctly and reads badly.

I want the class to implement dagger.internal.Factory, store javax.inject.Provider fields and call Preconditions.checkNotNullFromProvides. Those are the types that Dagger's own generated factories use, so anyone who knows Dagger can read them at once. I could instead wrap or alias the unclear types under better names. That would keep two parallel vocabularies and still leave readers guessing how they relate to the real Dagger contracts. Using the standard types directly is simpler.

The RequestHeaderProvider import moves from headers to app.network. I need to confirm the class really lives there now and that its API is unchanged, because NetworkModule's method signatures have to accept that same type. I leave the explicit (OkHttpClient) cast on the returned value alone. With a generic checkNotNullFromProvides it is probably redundant, but it does no harm, and removing it is a separate tidy-up.

This cannot be done in one file. OkHttpClientFactory shares the same five inputs and only calls createHttpClient instead. OkHttpClientWithContextFactory adds StringResources and a Context. ProvideSessionDataSourceFactory in ApiServiceModule builds UserSettingsDataSource from AppPreferences and StringResources. All of them need the same substitution of imports, fields, constructor and create parameters, and the null check. Every call site that passes providers into these create methods or constructors must hand over javax.inject.Provider instances too. The generated component and any hand-written wiring that still uses a_2 need a look. The overridden get() method, and any get-style calls it makes on the stored providers, need checking as well. If the old provider type used a differently named accessor, those calls will not compile against Provider.get().

Behaviour should not change. A null from createRedirectingHttpClient should still fail fast instead of leaking into the graph. The exception type and message from checkNotNullFromProvides may differ from whatever b_2.d threw, which matters only if something asserts on that text. Parameter order matters most here. The comments already warn that AltOkHttpClientFactory and OkHttpClientFactory both yield OkHttpClient and cannot be told apart by type. They also warn that in the context variant the Context must stay last across the constructor, create and the module call. While retyping signatures I must not reorder anything, and dataSourceProvider must keep feeding the tokenProvider argument.

A test should build each factory with stub providers and a fake NetworkModule. For this class, it should assert that get() returns exactly the client from createRedirectingHttpClient and not the one from createHttpClient. It should assert that the arguments reach the module in order, with the AppPreferences arriving as tokenProvider. When the module returns null, it should assert that a NullPointerException is thrown. Equivalent checks on the sibling factories, especially the Context ordering, would catch any slip made during the mechanical rewrite.